Several requests hand `Api.getUrl` a null parameter list, even though they already send values such as the app user id as fields. The pet-center status lookup in `MineListByTypeVm` is one of them. Whatever `getUrl` builds from its parameters is then built from nothing. The URL should be built from the same values the request actually sends, so the two stay consistent.

Today `getPetCenterStatus` calls `Api.getUrl(Api.WsMethod.getPetCenterInfo, null)` and passes `App.getAppUserId()` to `getPetCenterInfo` as a separate argument. `getUrl` takes a list of name/value pairs, so whatever it derives from them probably ends up empty here. The same gap exists in other view models and in a dialog: the certification lookups, the donate list, love value rank, the node list and the reward dialog. I'm fixing this call together with those. I build a `List<NameValuePair>` holding `app_user_id` and pass it to `getUrl`, and I keep the existing argument to the service method unchanged. That means this file needs imports for `ArrayList`, `List`, `NameValuePair` and `BasicNameValuePair`.

An alternative would be to change `getUrl` itself so it reads the request fields. That is more invasive. It is also unclear, and would need a look, whether the service methods expose their fields in a form `getUrl` could read. One edge case is a null app user id, for example before login. How that reaches the URL is worth checking. A test should pin down that the URL built for this request reflects the `app_user_id` value that is also sent with it.